The map screen's location picker result is handled inside a general click/result handler that switches on a numeric "kind". Its `kind` 0 branch reads the "lat_long" and "location_address" extras and updates the map, while every other kind is treated as a PlayerFragment delete result. The photo gallery's kind has already been split out. The map picker result should get its own dedicated handler too, with the same behaviour. Then the shared handler serves only the player's delete result, and each result path can be read and tested on its own.

Today `onActivityResult` switches on `this.kind`. In case 0 it casts `target` to MapDataActivity and ignores any result whose code is not -1 (RESULT_OK), any result without data, and any result without a "lat_long" extra. Otherwise it splits "lat_long" on commas and builds a Location from the first two parts. It assigns `mapDataActivity.location`, sets `cameraIdled` to true and then calls `updateMap` with the "location_address" extra. The default branch casts `target` to PlayerFragment and calls `PlayerFragment.onDeleteResult`. The map logic has nothing to do with the player, and it sits in this class only because the switch lets one callback type carry several unrelated results.

I'll move that branch into a dedicated MapSearchResultCallback in app.ui. It takes the MapDataActivity directly, so there is no kind number and no cast. MapDataActivity's `searchLauncher` then registers it in place of the kind-0 dispatcher. That matches how the gallery result already became its own callback. I'd rather do this than keep adding kinds, because each kind adds a cast that only holds if the constructor argument matches. Once case 0 is gone, the switch has only its default branch, and I'll update the comment to say where kinds 0 and 1 now live.

The risk is any remaining construction with kind 0. It would now reach the default branch and fail the PlayerFragment cast, so I need to search the project for every such call site. The new callback must keep the same order: location and `cameraIdled` are set before `updateMap` runs, and a cancelled result, null data or a missing extra leaves the map untouched. Tests should check a well-formed "12.5,77.6" result, which should give latitude 12.5 and longitude 77.6 with the address passed through. They should also check that the three early-exit cases do nothing.